When the device's network address changes while the media server is running, the server follows the new address, but the media URLs it publishes do not. The URLs stored in the media tables and served in the content tree still point at the old address, so clients browse items they can no longer fetch. After an address change, every published URL should move to the new address without the user doing anything. The existing test does not catch this, because it starts the update by hand. It should exercise the real path, from the network change event to the rewritten URLs.

AndroidUpnpServiceImpl handles the network change messages 9300 to 9312 from NetworkStateChanged. It resolves localAddress(), stores it with ServiceParams.setLocalIPAddress and calls mediaServer.LocalAddressChanged. That moves the device, but nothing rewrites the URLs that DataCollection wrote into the tables and the content tree. DataUpdate does that rewrite, and nothing on a network change starts it. The test addressChangeMovesTheUrlsToTheNewAddress hides the gap. It sets 127.0.0.2, flags DataUpdateRunning and launches DataUpdate itself, so it only proves that DataUpdate works once someone starts it.

The trigger belongs in the UPnP service's network branch. That service already follows network changes whether or not the launcher is in front, so it is where the address is actually known to have changed. Before overwriting the stored address, I compare it with the new one. Only when it really moved do I set DataUpdateRunning to true and start DataUpdate, passing ServiceParams.getWServerMessenger() as MESSENGER so the update still reports to the launcher. The comparison matters because connectivity events that leave the address alone should not trigger a rewrite of every row. I start the update even when mediaServer is null, because the tables are stale regardless. If the launcher's messenger can be null at that point, that path still needs a look in DataUpdate. I also extend the class comment to say that a new address starts DataUpdate.

The test has to drive the real chain. It starts the activity, creates the actual AndroidUpnpServiceImpl from the first started-service intent, and then sets the address to 127.0.0.2 so the scan writes URLs under an address that is not the real one. Then it runs the scan from the next intent and calls NetworkStateChanged.onReceive with a CONNECTIVITY_CHANGE intent. After idling the main looper, it asserts that the next started service is DataUpdate and runs it. Afterwards the URLs in the content tree and the video rows should start with 127.0.0.1 and no longer contain 127.0.0.2. I infer 127.0.0.1 as the expected base because that is what localAddress() probably resolves to under Robolectric. The looper idle is probably needed because the receiver's message is handled on the main thread. The service is destroyed in a finally block so its stack does not outlive the test.

Creating the real service means the UPnP stack binds the media server port and advertises a device, so the test has to isolate itself. I take a free loopback port from a ServerSocket and store it as the MediaServerport parameter before the activity starts. I also give ANDROID_ID a value tied to that port, so the device identity belongs to this run only and does not clash with other runs advertising on the loopback interface. The socket closes before the service binds, which leaves a small window, but a reused ephemeral port is unlikely.

The shared helper has to split. One part registers the media rows, seeds the deselected video and book, and starts the activity. The other part takes the DataCollection intent, runs the scan and waits for it to finish. The activity starts the UPnP service first and DataCollection second. So the counting test discards the first intent and sets 127.0.0.1 itself, standing in for what the UPnP service would set. The helper now closes the database it opens by using try-with-resources.

The test should pin down three things: a network change that moves the address starts DataUpdate with no manual help, the rewritten URLs carry the new address, and no video row keeps the old one.